The field controlling how often the settings screen loads an ad is named as if it counts banner impressions. It actually sets the interval, in screen opens, between interstitial loads. The misleading name invites wrong edits. Rename it to reflect its actual purpose, without changing behavior.

SettingsActivity keeps a stored open count under prefKey and, in onCreate, checks whether showCount modulo bannerShowCount is zero. The comment there says the count defaults to 0, so the first open and every tenth after it (0, 10, 20...) load an interstitial. The class uses an InterstitialAd, not a banner, and the value is a divisor, not a number of showings. So the name bannerShowCount is wrong twice over. Someone tuning it could reasonably think it caps banner displays.

I'm renaming it to adShowInterval and updating the single use in the modulo check. The value stays at 10, and the comparison stays the same, so the cadence doesn't change. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. There's nothing new to test beyond confirming that opens 0, 10 and 20 still trigger the ad load and others don't.